The other-functions grid stores each entry's label string resource and icon drawable resource in a class whose fields are called width and height. The adapter then calls setText with a "width" and setImageResource with a "height", which reads like a bug and is easy to get wrong when editing. The entry should name what it actually holds, so the binding code is self-explanatory.

Today FunctionListAdapter.getView takes an ImageSize from functionList and passes getWidth() to setText on the name view and getHeight() to setImageResource on the icon view. It works only because both are int resource ids, and the comments on the class and in getView exist solely to explain this overloading. The fix I want is to rename the fields and accessors on ImageSize to nameId/getNameId and iconId/getIconId, with the constructor taking the same two ints in the same order. Keeping the order means existing construction sites still produce the right pairing. I am renaming the fields rather than adding a new entry type because the class is probably only used for this grid, so a rename is the smallest honest change. I still need to check for other callers of getWidth/getHeight.

While I am here I fix the curFuntion typo and drop the redundant casts on findViewById. The adapter's behavior stays the same: the same resource ids reach the same views. A test would bind an entry and assert that the label text and the icon come from the two ids.